The screen tests stop once an action goes through: a reward moved in, a claimed bonus, an opened deposit, a topped-up or redeemed saving. None of them checks that the wallet's list of operations then shows the matching amount. I want each of these flows to go on into the wallets tab, open the affected wallet and confirm its operations list the expected amounts, so a flow that leaves the wallet history wrong gets caught.

The shared test helpers already have awaitScreen, which polls a condition and fails with the screen's tags, plus showsTab, tapTab, showsTag, tapTag and screenNodes. Several test classes will need the same walk: wait for the tab bar, tap the wallets tab, wait for a wallet's "Wallet_$id" tag, tap it, then check its operations. Copying that into MainRouteReachTest, DepositRequisitesTest and MySavingTest would spread one fragile sequence across them, so I am putting it in one helper next to awaitScreen. It takes the wallet id and a vararg of amount strings, so one call can check several lines, for example the saving's "160.00" and "-60.00".

The amount text sits in child nodes, so I gather texts recursively from each node tagged WalletDetailsListOfTransactionsItemTransactionRoot. Each amount is matched as a substring of some line, which tolerates currency signs and labels around it. The list is read fresh on every poll, because it can load after the wallet opens. Callers still have to get back to the tab bar themselves, usually through a back press.